The foreground and background handlers in BayFlutterWebView cast the result of getRawWebView() to android.webkit.WebView before calling onResume() and onPause(). The cast is probably redundant, and it ties this code to the system WebView class. Remove it while keeping the same pause and resume behaviour.

When Flutter sends "notifyEnterForeground", the handler first evaluates the nativeBridge JavaScript hook. It then casts webView.getRawWebView() to android.webkit.WebView and calls onResume(). "notifyEnterBackground" does the same with onPause(). The android.webkit.WebView import exists only for these two casts. If getRawWebView() already returns a type that declares onResume() and onPause(), the casts add nothing. They also carry a risk: a raw view that is not the system WebView would throw ClassCastException. I still need to check the declared return type of getRawWebView() before I drop them.

I'll call onResume() and onPause() directly on the returned object and remove the unused import. The page must still be told before the raw WebView is resumed or paused, and result.success(null) must still follow, so the order stays as it is. A test should send both method calls and check that the JS hook is evaluated first, that onResume or onPause reaches the raw view, and that the result succeeds. The test needs to cover whatever raw WebView implementation is actually in use.